Cancelling an order is referred to by different class names at different call sites: the dish menu screen uses one "builder" name and the table screen uses another. Nothing about the object builds anything; it is the action that gets dispatched. Every caller should use one consistent, accurately named cancel-order action class.

Right now this activity shows a loading dialog ("正在撤单，请稍候...") and then passes a new CancelOrderActionBuilder to ActionDispatcher.dispatch. It reads the table info from DishMenuManager at click time and passes the order id and the current waiter id wrapped in Integer.valueOf. The table fragment does the same job with a class it calls CancelOrderBuilder, which it subclasses anonymously to override onSuccess. The object is handed straight to the dispatcher, so "builder" describes it wrongly, and having two names for one concept makes the flow hard to follow.

I am settling on a single name, CancelOrderAction, and pointing both call sites at it. I am not keeping an alias or a thin subclass under the old names, because that would keep the confusion alive. In this activity, only the import and the constructor call change. The argument list, including the Integer.valueOf wrapping, stays as it is. The class definition itself and any other references probably need updating too, so I will search the project for both old names. The build is the main check. A test should confirm that cancelling from the dish menu still dispatches, and that the loading dialog is dismissed on both success and failure.